The route form's search view model holds lists of point search results, ticket search results and errors. The form actually needs to keep its chosen departure point, arrival point and selected search conditions. The holders should carry exactly that, so the form's state is typed correctly. The shared booking request should also be obtained and set up with the application context.

Today the view model calls BookingRequest.instance.initialize with the application. Its three nullable holders are typed as MutableLiveData of ArrayList: SearchPointResult for pointResults, SearchWordMasterBook for ticketResults and Error for errors. That does not match what the route form stores. Result lists are handled elsewhere: the app.search2 SearchViewModel keeps the point search answer, the word search answer and the history. The new comparator orders SearchPointResult and SearchWordMasterBook lists. So I retype pointResults and ticketResults to DepArrPoint and errors to SelectConditionModel. I swap the imports to match. I switch to BookingRequest.getInstance(application) before calling initialize, still once per view model in init.

I keep the property names rather than renaming them, so the many readers and writers only need their types adjusted. The names no longer describe the contents, so the doc comment states the real meaning: departure point, arrival point and conditions. The holders stay null until assigned, and readers must still null-check. Every place that assigns or observes these fields probably needs a look, because list-typed assignments will no longer compile. A test should check that each holder accepts its new type and that init obtains and initializes the booking request with the application.